MainActivity is hard to read and review because it compares against bare numbers: an SDK level of 10, a target SDK of 5, and a request code of 1 that checkApkUpdate passes to settingNetwork while onActivityResult checks a named constant. It also spells out android.os.Build in full in some places, and JSBridge has similar noise. I want these checks to state what they mean, with the named Android version codes and the request-code constant, and no change in behaviour. That way the update-retry round trip and the version gates can be verified at a glance.

Today settingNetwork reads android.os.Build.VERSION.SDK into a local string, converts it with Integer.valueOf(...).intValue(), and opens the wireless settings action when the value is above 10. The key-up handler gates its Back handling on targetSdkVersion >= 5. The cutout block in onCreate refers to android.os.Build.VERSION fully qualified. checkApkUpdate calls settingNetwork(context, 1) when there is no network. onActivityResult re-runs the check only when requestCode == AR_CHECK_UPDATE, and its comment speaks of "request code 1". So the link between the retry and its trigger rests on a literal that merely happens to match a constant.

I want each number replaced by the name it stands for. GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps the exact bound. ECLAIR is API 5, so ">= ECLAIR" does too. I keep the SDK string parse instead of switching to SDK_INT. Integer.parseInt gives the same int and the same exception as valueOf followed by intValue, so any failure still reaches the surrounding try as before. For the request code I pass AR_CHECK_UPDATE from checkApkUpdate so both ends use one name, and I reword the onActivityResult comment to match. The old comment says code 1 triggers the retry, so AR_CHECK_UPDATE is probably 1. I still need to check its definition, because if it differs this is a real behaviour fix rather than a rename.

Using the bare Build name means Build has to be imported in MainActivity. I need to confirm the import exists or add it. In JSBridge I tidy the same kind of noise. The cast on tips.getString(i) is redundant since it already returns a String. VIBRATOR_SERVICE is a static field, so it should be read through Context rather than the mMainActivity instance, which needs the Context import there.

Nothing here should change what the app does. A test worth having checks the round trip: with the network off, checkApkUpdate calls settingNetwork, and a result carrying the same code re-invokes the check. It should also check that the wireless-settings branch is still taken on API levels above 10. Back key-up handling should be unchanged for a targetSdkVersion of 5 and above.